The Room live-data query classes, ItemDao_Impl$3 among them, still reach the database through short, unclear members such as `database.c.a(...)`. They also build entities with `new Item((byte) 0)`. That code does not line up with the readable Room API and entity constructors used elsewhere. I want it to read clearly and compile against the named API.

Right now ItemDao_Impl$3 registers its lazily created table observer with `this.itemDao.database.c.a(this.observer)`. That observer watches "item", "option" and "property", and it is guarded by the null check so duplicates are not registered. Later, while mapping the cursor, it creates each `Item` through a constructor that takes a dummy byte argument. Neither form says what it does. The byte-taking constructor is probably not the public one the entity intends. I will call `database.getInvalidationTracker().addWeakObserver(observer)`, which keeps the weak-reference registration semantics. I will also use the plain `new Item()`, because the field assignments right after it already set every column.

This has to stay consistent with the other DAO classes. Cart, Store and Order get the same tracker call and no-arg constructors for DeliveryFee, Voucher and StoreSettings. I still need to confirm that `Item` exposes a public no-arg constructor. A test should check that an `ItemWithProperties` live data recomputes after a write to item, option or property, and that it maps nullable columns to null.